When a JSON string field holds an object, array or boolean, or a long field holds a fractional number such as 1.5, parsing goes wrong for the rest of the document. Such fields should fall back to a default, and every following field should still parse correctly.

The String adapter in GsonUtils handles only the null token itself and sends every other token to reader.nextString(). For an object, array or boolean, that call throws, and the catch returns "". The Long adapter does the same with nextLong() on a fractional number and returns 0L. The fallback value is fine. The problem is that the reader has probably not consumed the offending token when it throws, so it is left mid-value and the fields after it read from the wrong place.

My fix is to make sure every path consumes the token. In the String adapter, STRING and NUMBER still go through nextString(). Every other token is skipped with skipValue() and yields "", so a boolean becomes "" rather than its text. In the Long adapter, I read a NUMBER as text, try toLongOrNull, and fall back to toDoubleOrNull()?.toLong(). That truncates 1.5 toward zero and also handles exponent forms such as 1e3, and anything left unparsed still gives 0L. Tests should cover an object and an array in a String field, and 1.5 in a Long field. In each case the next field must still decode correctly.